The launch-screen version dialog, the organisation switcher dialog, MainActivity and the dashboard fragment hold their dialogs in misspelled or misleading fields. There is "alter" and "alterDialog" for an AlertDialog and its builder, and "progreeDialog" and "progresDialog" for progress dialogs. These names make the code harder to read and search. I want clear, consistently spelled names across these classes, with no change to what any dialog does or looks like.

VersionDialog keeps a public AlertDialog.Builder called alterDialog and a lateinit AlertDialog called alter. It builds the dialog once in init and again in show(), so that a title set on the builder by the caller appears. MainActivity reaches into both fields: it sets the title on the builder, calls show(), then toggles the positive button on the built dialog. OrgSwitcherDialog uses the same alter/alterDialog pair. MainActivity's progreeDialog and DashboardFragment's progresDialog are simple misspellings. Nothing is broken. The names just read as typos and suggest "alter" rather than "alert".

I'm going with a plain rename: dialogBuilder for the builder and dialog for the AlertDialog, plus progressDialog in both places. I'm not changing the API. VersionDialog could take the title as a parameter to show(), which would let callers stop touching the builder. That would change behaviour around the rebuild-on-show pattern and the button toggling, though, and it is a separate task. Renaming keeps it mechanical. I'll also update the KDoc on VersionDialog, because it names the builder field.

Since VersionDialog's fields are public, every access from MainActivity has to follow the rename. Other callers of alter, alterDialog or the progress fields probably exist elsewhere and need a project-wide search, because Kotlin will only catch the ones that compile. Behaviour must stay identical. The version check still shows "Update Available" with Skip enabled for "300", and the unsupported title with Skip disabled for codes other than "200", "300" and "500". A test would need to confirm only that, plus the cancel/dismiss paths in OrgSwitcherDialog and the fragment.